The Robolectric UI tests get their shared helpers from two separate support classes. Click, wait and server helpers sit in one called Orders, and account helpers in another. A settings test that has nothing to do with orders still imports click and waitUntil from the orders class and still calls it to start the stub server. Every test has to know which class owns which helper. I want one obvious place that all tests draw their shared helpers from.

Today SettingsTest.linksAndLogOut statically imports click and waitUntil from OrdersTestSupport and calls OrdersTestSupport.startServer(). It then calls AccountTestSupport.signUp and logIn for the account. The same split shows up in the sibling tests. PhoneBindingTest, UserInfoTest, ApplyCertifyTest and ChangePasswordTest all do the same setup. ForgetPasswordTest also pulls settle and uses logInOnScreen. LoginTest additionally sets the "weixin.api" property by hand after starting the server. The split doesn't follow any real boundary. Generic UI helpers are filed under "orders", so every test ends up importing two classes and guessing where a helper lives. I'll merge them into a single TestSupport and point every caller at it. I considered keeping the two classes and re-exporting from one of them, but that keeps the confusing names alive. A clean single class is less to remember.

In this file the work is mechanical. I swap the two static imports and the two class imports for TestSupport, and change startServer, signUp and logIn to the new owner. The behaviour of the test stays the same. The stub phone number 13912340005 and the rows-to-pages checks are unchanged. Other callers need the same treatment. LoginTest drops its manual weixin.api line, so the merged startServer probably has to set that property itself. I need to confirm that before relying on it. No new test is needed here. The existing suite compiling and passing against TestSupport is what pins the merge down.